Exporting all orders reports success even when the exported file never reaches the device, for example when local storage can't hold it. The admin is then told the export worked and the stored path points at a file that isn't there. A failed download should be reported as a failed export.

Right now ExportAllOrdersTask calls UtilsWeb.downloadFileFromWeb and ignores what it returns. The comment there says as much: true comes back even if the file did not arrive. Then Session._sUrlExportAllOrdersFileName is overwritten with the app folder plus the file name, so the session points at something that may not exist. ExportBoutiqueTask already makes its success depend on the download result, and ExportUsersTask has the same gap as this task, so I'm fixing both the same way.

I'll return false as soon as the download fails, before the session path is assigned. That keeps the path of the previous export rather than recording a missing file. I prefer this to keeping a result flag and returning it at the end, as the boutique export does, because that would still overwrite the path. The boutique comment that calls it "unlike the other exports" needs rewording. A test should make the app folder into a plain file so storing fails, then check that the users and all-orders export screens show their failure toasts. It must restore the folder afterwards.